Two equalizer display problems. On a dial whose range goes below zero (for example -10 to 10), a tap just short of the low end lands one step above the minimum, reading -9 instead of -10. When the EQ screen is opened again, the bezier curve does not reflect the band values it was given before it was first laid out. The dial should reach its true minimum, a drag cut off by a parent view should end cleanly, and the curve should match the bands.

In SoundControlViewTemp, rotateBy clamps the angle to between 0 and sweepAngle and then computes progress as the int cast of angle / degreesPerUnit + 0.5f + minProgress. A Java int cast truncates toward zero. With a negative minProgress the sum is negative near the low end, so it rounds up instead of down: a fractional step of 0.3 with minimum -10 gives -9.2, which becomes -9. I will round the non-negative step count first and add minProgress after, so truncation behaves as rounding across the whole range. Clamping or flooring the whole result would also work, but this is the smallest change and keeps rounding identical for ranges that start at zero.

The touch handler also has no case for ACTION_CANCEL. If a parent such as the ViewPager takes over the gesture, the drag is never closed. I will route cancel into the ACTION_UP branch. A cancel must not count as a tap, though, so I treat it like a finished drag: it clears moved and does not turn the dial toward the touched angle.

For the curve, EQBezier probably computes controlPoints from its height when values arrive. Before first layout that height is zero, so the points are wrong until new values come in. I still need to look at how it handles size changes.

The tests should pin this down. In the treble test, set the range to -10 to 10, tap just short of the low end, and expect exactly -10. In the tabs test, reopen the EQ activity and check that control points 0 and 7 sit at height / 24 × (24 − value) for values 3 and 10.